Content lambdas across the app implement a homemade four-argument content interface, and it is imported from several different packages. The runtime only handles the standard Kotlin function types. These classes should implement the standard four-argument Kotlin function type, so one consistent type works everywhere.

ProfileRouteContent holds a view model, an onBack function and a titleProvider, and it currently implements ContentFunction, imported from a package called functions. The other content classes do the same, but their imports are inconsistent. Some use functions.ContentFunction, one uses Sd.ContentFunction and another uses app.util.functions.ContentFunction. Callers such as DispatchLambda's case 9 cast the callback to ContentFunction. Any code that expects a kotlin.jvm.functions.Function4 will not accept these objects, and the scattered definitions make it unclear which type is meant.

I'll switch ProfileRouteContent's import and its implements clause to Function4. The invoke signature already takes four Objects, so the body should not need changes. I won't keep a custom interface that extends Function4, because that keeps duplicate types around for no benefit. Every other implementer has to change in the same pass, and so do casts like the one in DispatchLambda. Otherwise a Function4 instance reaching a ContentFunction cast would throw ClassCastException. A test should check that ProfileRouteContent is a Function4 and that invoking it through that interface still renders ProfileScreen.